On the meal search screen, a search that is replaced by loading the list's next page can still wipe the list. If I search, then start a new search but scroll to the bottom before its answer appears, the replaced search's late answer takes the "no results" path and clears the foods already shown. The first page should stay, with the next page added below it.

When a search answer arrives, EatSearchViewFragment's result handling has two paths. When foods come back, it sets them on the adapter and calls notifyDataSetChanged. Otherwise it falls into a bare else that logs "NO RESULTS FOUND!!", clears foodItems and hands the empty list to the adapter. That else has no check at all. So a search whose token was already cancelled, because scrolling to the end of the list started a next-page load that replaced it, can still post its answer and empty the list, and this can happen even when the view is gone. I probably want the empty branch to guard against the same things the success path likely guards against: a cacheView that is still there and a token that is not cancelled. Turning the else into an else-if on those two conditions leaves a real empty answer for the current search clearing the list as before, and makes a stale or detached answer do nothing. I still need to confirm how the success branch and the paging code use the token.

The test has to reproduce the race. It searches "a" on the meal screen and waits until there are more than 20 rows, one full page. Then it searches "banana", idles the main looper, and waits until work is queued so that banana's answer is pending and not yet shown. It then fires onScroll at the end of the list to load the next page. Finally it waits until the row count grows past the first page and asserts that the first food is unchanged.